When a shed is disinfected from the waiting-for-disinfection screen, the form takes a dose and a dilution ratio, and the disinfection report shows the type and the computed volume. The report does not record which disinfectant batch was used or who did the work, so it cannot be traced back to a product or an operator. The form should let the user choose the disinfectant, and the report should show that disinfectant and the operator.

Today the shed's disinfection form, opened from WaitDisinfectActivity by clicking a row in list_empty_reycler, collects disinfection_dose and dilution_ratio_et and submits on disinfect_form_btn_yes. The report then shows the "舍内消毒" type and the computed figure, "1005.0" for 5 ml at 1:200. Nothing on the form identifies the product, so the report cannot name it. The operator is probably not sent with the record at all, although the logged-in user is known.

I want the form to offer a disinfectant_sp spinner filled from the backend's disinfectant batches. I prefer a spinner over a free-text field because the report can then show the product by its catalogue name, for example "过氧乙酸消毒液", rather than whatever the user types. The list loads asynchronously, so it can still be empty when the dialog appears. Submitting before a choice is made probably needs a guard, or a default, which I still have to decide. The operator should come from the login session, not from user input. The report row-building and the backend request probably both need new fields, and I still need to check those.

The test should log in, open the form, wait with Backend.waitFor until the spinner's count is above zero, and pick the first seeded batch through PartScreens.pick. It should then assert that the report shows the disinfectant name and "演示用户" alongside the existing type and volume. The outside-shed report test gains a similar check for "过氧乙酸", so that screen has to show the disinfectant name as well.